Test setup code passes the bare number 3 as the update-flags argument to `level.setBlock`. Readers have to remember what that number means. The tests should state their intent with the named block-update flag. Block placement behaviour must not change.

In the pump screen test, water goes above the pump position and lava below it, each through `level.setBlock(..., 3)`. The machine settings panel test places the net interface and the stock emitter the same way. The 3 is a bitmask of block-update flags, and a reader has to decode it from memory. Minecraft's `Block` class already defines `Block.UPDATE_ALL` for this combination, so the fix is to import `net.minecraft.world.level.block.Block` and pass that constant. Each test file gets its own import; no local constant or helper is added.

Because `UPDATE_ALL` should equal 3, the level receives the same flags as before. Neighbour and client updates should happen exactly as they do now, and the fluids and machines should end up in the same states. No assertion changes. The check is to run both tests as they are: the pump screen should still open after `useOn`, and the face-cycling expectations in `facesCycleAndLockedFacesStay` should still hold.